The accident vehicle-state picker is named with the unclear "GalreTo" label. Its callbacks live under `app.galreto`, and its fragment sits in a package called `accidentvehiclestateslist` but carries a different name. Rename these so the names say what they are, a list of accident vehicle states. That keeps the code readable and easy to find.

Today `MachineAccidentDetailsNavigator.showGalreToList` builds an `AccidentGalreToListFragment` with the operational state and an optional `AccidentGalreToListCallbacks`, then shows it as a bottom sheet under the tag "AccidentGalreToListViewBottomSheet". The fragment's package already says vehicle states list, but its class name and the callbacks package use the "GalreTo" label, whose meaning is unclear. The renamed fragment and callbacks interface come in as new files: `AccidentVehicleStatesListFragment`, and `AccidentVehicleStatesListCallbacks` in `app.accidentvehiclestates`. This is purely a rename, so what I change here are imports and the parameter and constructor types. The signatures keep the same shape and the same nullable callbacks.

I am keeping the method name `showGalreToList` and the fragment tag string. Other code may look the sheet up by that tag, and renaming the method would spread to callers I still need to check. Beyond this file, `MachineAccidentDetailsFragment` has to implement the new interface. `MachineAccidentStateTest` must build the new fragment, and it should still pin down that the current state is ticked and the chosen state is handed back. The view-model factory is renamed too, and any DI module that wires it still needs a look.